Code across the app and its tests reads and writes stored settings such as the session token "Tokenkey" and "PWUserID" through a custom preferences helper in a `preferences` package, not through Android's standard default shared preferences. The wrapper should be dropped and every call site should use the standard default preferences. The aim is one obvious, uniform place for settings to live.

Today this test driver clears stored settings in its reset path by calling PreferenceUtils.getPreferences(application).edit().clear().commit(). It also reads "Tokenkey" through the same helper when it builds the project-list intent extra. Production classes such as OutlookSync, OutlookSearchDataHelper and PermissionUtils read the token the same way. I am switching every caller to PreferenceManager.getDefaultSharedPreferences, which behaves the same only if the helper already returned the default shared preferences file. I still need to check that. If it pointed at a named file, any token stored before this change would not carry over, and anything still writing through the helper would split state.

The change is mechanical: replace the import and the accessor at each site, production and tests alike. The driver's clear() must hit the same file the app reads, or settings would leak between tests. The "Tokenkey" key and its empty default stay unchanged. Existing tests such as SplashActivityTest, which writes "PWUserID" and expects a signed-in redirect, already pin down that writes and reads meet in the same store. Afterwards I should check whether anything else still imports the helper before removing it.